In PostDataInfoPresenter, the two subscribe callbacks that handle the address-list response and the submit-order-address response still cast the response to ResultAddress and BaseResponse. The response is probably already typed, so the casts are redundant noise and trigger warnings. Remove them without changing behaviour.

Two subscribe callbacks in the presenter return early if the view is detached, then cast the lambda parameter. One casts to ResultAddress before handing it to addressList. The other casts to BaseResponse before handing it to submitOrderRecAddress. Each then checks for null and for getError() equal to 0. The observable chains are probably generic over those response types already, so the casts do nothing at runtime and only add clutter and IDE or lint warnings. The simplest fix is to assign the parameter directly to the declared local. Inlining the parameter would also work, but keeping the local leaves the null and error checks exactly as they read now.

The one thing I need to confirm is that each observable's element type really is ResultAddress and BaseResponse, or a subtype of them. If either chain yields Object or some raw type, the plain assignment will not compile. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing presenter tests still passing.